The appearance settings have no live state of their own. Picking a theme or text size saves the choice, but the selection step then tries to update the store's general settings state, which holds a different kind of value, so the chips have nothing of the right kind to reflect. The colour choice is only written to preferences, and nothing tracks the section's toggle. Theme, text size, toggle and colour should come from one place the screen observes. Theme and text size should start from what was saved and update the moment the user picks.

Right now SettingsStore exposes only `state`/`stateFlow`, which are built from an `AppSettings` value. The SwitchTask2 cases for mode (3) and text (5) write the choice to prefs with `apply()`, then cast `store.state`'s value to `PreferenceState` and copy it. That does not match what the flow holds, which is the root of the problem. `applyColor` just puts the colour under "color" and updates nothing observable. The section content is also wired to a separate SettingsModel through SelectAction instead of to this store.

I'm adding a dedicated `appearance` flow to the store, seeded in the constructor. For the theme I scan `ThemeMode.values()` for the candidate whose `value` equals the stored "mode" string, and for the text size I do the same over `TextSizeOption` with "text". A missing or unrecognised string falls back to `ThemeMode.SYSTEM` and `TextSizeOption.DEFAULT`. The toggle starts false and the colour starts as "". I prefer this to widening `AppSettings`: that constructor and its copy masks are already long and used by many setters. A separate state keeps the appearance chips decoupled from playback and lock settings.

`applyColor` and the new `setToggled` copy the current appearance value and replace one field each. The masks are 7 for colour and 11 for the toggle, so the other three fields carry over. SwitchTask2's mode and text cases keep persisting first, then update `store.appearance` with masks 14 and 13. Because `apply()` is asynchronous, the in-memory flow is what the UI trusts during the session. Colour and toggle are no longer written to prefs, so they start from their defaults on each launch, and anything under "color" is not read back. SettingsSectionContent has to take a SettingsStore and build SwitchTask2 for the chips. The kind-4 cell renderer probably needs to call `setToggled`, which still needs a look.

Tests should check that empty prefs give SYSTEM, DEFAULT, false and "", and that a stored "mode"/"text" value maps to the matching option. An unknown string should fall back to the defaults. `applyColor` and `setToggled` should each change only their own field. The mode and text tasks should both store the pref and change only their own field in `appearance`.